Several editing behaviours in the drawing view misbehave. Dragging the selection's move handle stops working when the handle rests on a selected shape's handle. After leaving a selected shape, a newly placed picture will not move by its handle. Selecting a polygon or curve and letting a vertex go where it was still adds an undo step. With several fingers down, the stroke follows whichever finger sits at the last index instead of the drawing finger. A short eraser tap records a different end point than the one it draws. Opening an image that cannot be decoded leaves its file open. These should all behave as expected.

The touch entry point picks `event.getPointerCount() - 1` as the pointer to follow, so any second finger changes which coordinates the stroke uses. Worse, once a finger lifts and a new one takes a free lower id, the new one lands at index 0 and the old reasoning points at the resting finger. I want a down or up event to read `getActionIndex()`, the pointer that actually changed, and a move to read `findPointerIndex(idstart)`, falling back to index 0 when that pointer is gone; then the id at index 0 differs from `idstart`, which the existing id checks probably already treat as "not the tracked finger". A test should put a finger down, add a second, lift the first, add a third that reuses id 0 at index 0, move it, and check that the line follows it while the resting finger leaves no mark.

In the selection tap handling, the shape-rect scan runs first and may set `findSelectedShape` and related state before the move-handle hit test returns early. A tap on the move handle that also falls inside a shape's rect is then half taken by the shape. Testing `rectCounter2(selMoveX, selMoveY, ...)` before the scan keeps the session clean; it still needs `moveBitmapSel` loaded. Relatedly, the two places that restore `option_returnState` when an edit ends leave `findSelectedShape` true, so a later picture placement believes a shape is still selected. Clearing the flag there is the smallest fix, rather than resetting it at every tool switch.

The polygon and curve release paths compare `getPolygonePoints()` entries with `!=`, which compares `PointF` references. The undo copy probably holds distinct objects, so every release counts as a change and pushes an undo step. `PointF.equals` compares coordinates, which is what "a point had changed" means. A test selecting each shape, pressing a vertex handle off centre and releasing on the vertex should leave the path count unchanged.

For the black-tail shader loops, the flag is cleared right after the first path loses its shader, so later paths in the same pass keep theirs. I keep it true until the last index by setting it to `i < size - 1`, so every remaining path is reset in that pass and the flag still ends false. This applies in all four loops.

The short eraser stroke draws to a point nudged by a quarter width but then records the unnudged `x, y`. Assigning the nudge back into `x` and `y` inside the `lineTo` call keeps the drawn and recorded ends identical. In `draw`, `pasY` and `pasX` are ints, which probably truncates fractional offsets; making them floats avoids that.

For image loading, the descriptor is closed only after the bitmap is sized, so a null decode throws `NullPointerException` before `close()` and leaks it. Wrapping the decode in try/finally closes it either way, while the existing catch still reports the failure. Tests should also cover moving by a handle over a shape's centre handle, and moving a picture placed after a reshaped rectangle is left.